On these 0/1 variables, removeValueAbove and removeValueBelow behave backwards. A bound that removes nothing forces an instantiation, while a bound that should fix the value is ignored. Both methods should prune the domain correctly so constraint propagation stays sound.

The domain here is effectively {0,1}. removeValueAbove(ub) should strip every value greater than ub. Today it calls instantiateTo(ub) only when ub > 0. So with ub = 1, where nothing needs removing, it wrongly fixes the variable to 1. With ub = 0, where 1 must go, it returns false and does nothing. removeValueBelow has the mirror fault: it instantiates when lb < 1 and skips lb >= 1. The two conditions, and their comments, look swapped.

The fix is to exchange them. removeValueAbove instantiates only when ub < 1, and removeValueBelow only when lb > 0. For bounds outside {0,1}, such as a negative ub or an lb above 1, passing the bound straight to instantiateTo should probably raise a FailureException, which is the right result when the domain empties. That needs confirming in instantiateTo. Tests should cover ub of 1, 0 and -1, and lb of 0, 1 and 2, checking the return value, the resulting value, and the failure cases.